The shop tests launch the premium screens (stock, ghat, scale) directly, so nothing checks that a premium user can actually reach them from MainActivity's menu. Some tests also wait for a field to clear, which passes before the request's reply has come back. The tests should open these screens the way a user does, and should wait for the real reply.

ShopStockTest starts AddMaterial, GhatActivity and MaterialDistribute with a plain launch. That skips MainActivity, which shows those menu items only for premium. If the menu entry were hidden or pointed at the wrong class, the tests would still pass. I want a shared helper in ShopTest that takes a menu item id and the expected class. It launches MainActivity, asserts the item is visible, clicks it, and checks that the next started intent names that class. Then it launches the activity from that intent, so the screen gets whatever extras MainActivity puts on it. That is better than keeping launch and adding a separate menu test, because every stock test then covers the real path. SaleTest's bill tab probably moves the same way, going through MainActivity's ViewPager.

In the scale test, waiting for edit_wt1 to be empty is weak. The field may already be empty, or it may clear before the reply lands, and then a later reply overwrites it. I'll add a helper that waits until ShadowDialog's latest dialog stops showing. That is the progress dialog being dismissed by the reply. After that wait I'll check the field. This assumes the latest dialog is the request's progress dialog, which I should confirm for MaterialDistribute.